When a screen closes while one of its data loads is still in flight, the request keeps running and its result still arrives later. A failure or late reply can pop an error toast for a screen the user has already left. Loads started by a view model should stop once that view model is cleared, and stopping them should never show an error message.

Right now every fetch in DataViewModel goes through the private load helper. It enqueues the Retrofit Call and, on a successful response, sets the body on the given MutableLiveData. On failure it always shows a Toast with the throwable's message. Nothing holds on to the Call, so once the ViewModel is cleared the request keeps running. The callback still fires, and a failure toasts against the application context even though the screen is gone. The natural hook is onCleared. To use it I need a record of the live calls, so load adds each call to a list and both callbacks remove it.

Retrofit on Android delivers callbacks on the main thread, and onCleared runs there too, so a plain ArrayList is probably enough. I'll keep that as an assumption, not a checked fact. Cancelling a call makes Retrofit report onFailure, so that path has to check call.isCanceled() and stay silent. Otherwise clearing the model would raise exactly the toast I'm trying to avoid. The alternative of guarding each liveData.setValue wouldn't stop the network work or the failure toast, so cancelling is the better fit.

A test should pin two things. Clearing the model with a pending load cancels that call. A cancelled call shows no toast, while a genuine failure on a live model still does.